HomeActivity calls its navigation drawer and drawer toggle through single-letter methods (a, f, b) that do not exist on the public DrawerLayout and ActionBarDrawerToggle APIs. Closing the drawer after a menu pick, closing it on back press, and wiring up the hamburger toggle should use the real support-library calls, so the code compiles and reads clearly.

Today the activity uses DrawerLayout.a(GravityCompat.START) to close the start drawer, in two places: after any navigation item is selected, including ids that match no case, and on back press. It uses drawer.f(GravityCompat.START) to test whether the drawer is open, drawer.a(toggle) to register the ActionBarDrawerToggle, and toggle.b() to sync its state. These names are unclear and, against the public library, probably do not resolve, so both overloads of a get confused and nothing reads as intent. I map each call by what the surrounding code expects. The one-argument gravity call that closes the drawer becomes closeDrawer. The boolean check in onBackPressed becomes isDrawerOpen. Passing the toggle becomes addDrawerListener, which is better than the deprecated setDrawerListener. The post-setup call becomes syncState.

Behaviour stays the same. The first back press still closes an open drawer, and otherwise falls through to super.onBackPressed. Other classes may use the same short names, and they still need a look. A quick test would open the drawer, press back and check that it closes without leaving the activity. It would also check that picking an item closes the drawer.